The activity and adapter code still casts every result of findViewById to the view's type, even though the call can infer the type itself. The casts are noise and trigger "redundant cast" lint warnings. The views in MainActivity should be looked up without them. The same cleanup is wanted in the other activities and in the menu helper.

In MainActivity's onCreate I cast the results of findViewById to GridView and LinearLayout, and the grid adapter's getView does the same for the item's TextView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. I'll drop them. getView also declares view and gridText as null and assigns them a few lines later, so I'll fold each into a single initialized declaration. Behaviour doesn't change: the same layout is inflated and the same text set for each position. The project's minimum SDK and compile setup probably already accept the generic form, but that's worth confirming.

The same cleanup applies to AboutActivity and to MenuUI's button lookups. In MenuUI I'll keep the cast on the inflate result, because inflate isn't generic. There's nothing new to test beyond checking that it compiles and that the grid still shows the tupu titles.